The dump-viewer tests are tied to the concrete `com.ibm.dtfj.image.sov.ImageFactory`. They construct it directly, even though the viewer itself loads its factory by name. The SVC viewer test also writes dumps with a helper on the SVC builder. Several test classes keep their own copies of the "capture what a main prints" plumbing. The SVC viewer test also leaves two outputs unchecked: structure lookups by name against the structures XML, and how a runtime whose verbose-GC data points outside the dump is reported. I want the tests to open images the way the viewer does, share one helper, and pin both behaviours.

Today the SVC viewer test writes its dump through `SvcDumpBuilder.write` and opens images with `new ImageFactory().getImage(...)` from the `sov` package. `DumpViewerJavaTest`, `DumpViewerTest` and `GeneratorTest` open images the same way. `DumpViewer` chooses its factory through a name, `DumpViewer.FACTORY`, so the tests exercise a different path from the one the viewer actually takes. If the factory class moves or is swapped, the tests would still pass while the viewer breaks. I'll add a public `image(File...)` helper in `DumpViewerTest`. It loads `DumpViewer.FACTORY` reflectively, casts it to the DTFJ `com.ibm.dtfj.image.ImageFactory` interface, and picks the one- or two-file `getImage` depending on how many files it is given. Every test that needs an Image goes through that helper.

The stdout capture is repeated in three places: `DumpViewerTest.view`, `GeneratorTest.print` and an inline block in `FileCRC32Test`. I'll collapse it into one public `out(Main, String...)` helper with a small `Main` functional interface, so method references such as `Generator::main` and `FileCRC32::main` fit directly. `view` then becomes `out` wrapped around `assertEquals(0, DumpViewer.run(a))`. `GeneratorTest` loses its package-private `print`, `dir` and `write` and imports the shared ones statically. It also switches from `File.createTempFile` to files inside a temp dir from `dir()`, which keeps cleanup in one place. `dir`, `view` and `assertHas` have to become public because they are used from other packages.

For writing dumps, `SdffDumpBuilder.write` already exists and is what `DumpViewerTest` uses. The SVC test can call it for both the good dump and the truncated ones, so the SVC builder no longer needs its own writer. Whether anything else still calls `SvcDumpBuilder.write` needs a look before I drop it.

On coverage, `readsMemoryEnvironmentModulesAndCommandLine` currently passes only the dump. I'll pass the structures XML as well and ask for `-struct methodblock 1000006 member.access`. The expected line is "Structure methodblock at 0x1000006: member.access=65534". That fixes how a named field is read from the SVC dump through the XML. The 65534 comes from the bytes the builder places there; the existing `-at` checks at nearby addresses show the bytes at 0x1000012 read as short -2, and my expected value follows the same pattern. `javaRuntimeIsFoundFromTheFirstJavaThread` should also assert that verbose GC shows a CorruptDataException naming address 0x8 as not in the dump, rather than throwing or going silent. While I'm in `DumpViewerTest`'s bad-file test, I'll also corrupt the "ADDRSPC " eyecatcher and check that the viewer prints "Address space: corrupt: ADDRSPC eyecatcher invalid".

The edge cases are the arity of `image`, which must be exactly one or two files, and the fact that `IOException` from a bad file still has to escape `image` so the existing `catch (IOException expected)` keeps working. Reflection wraps only constructor failures, not `getImage`, so that holds. Finally, the tests should show that a second `getRuntimes` call on the reflectively loaded image still yields the same single runtime.